Several identifiers in the app are misspelled: tranceferList, appTrancefer, checkTrancefer, callTransfareService, CheckAppUpadet, DispalyAds, ShwoAds and Count_dilog in the main activity; isFavorate in the story screens; the helper ad calls goole_small_native and bigNative_GoolgeAd; and the database method Updatefev. Some comments carry the same typos. This makes the code hard to search and read, and the errors spread as people copy the names. Every one of them should be spelled correctly wherever it is declared, called or mentioned. The app's behaviour must not change at all.

The main activity keeps Remote Config transfer entries in tranceferList. appTrancefer either runs checkTrancefer over those entries or clears the list and calls callTransfareService. onResume-style code calls CheckAppUpadet and appTrancefer when the device is online. onCreate calls DispalyAds and Count_dilog, and the ad helpers are reached through HelperClass.ads.goole_small_native and bigNative_GoolgeAd. None of this is broken, but the names are typos. Anyone who searches for "transfer", "display" or "favorite" misses these symbols. The typos have also spread into comments, such as "TranceferData" and "tranfareapp", and into other classes.

I am treating this as a pure rename. Each symbol keeps its signature, visibility and body, and only its spelling changes. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. These are app-internal members with no outside consumers, so wrappers would only keep the misspellings alive. A direct rename is cleaner, and the compiler flags any call site I miss.

The rename crosses file boundaries, and that matters most here. CallTransferServiceListener reads and writes activity.tranceferList and calls activity.appTrancefer. Those references and its doc comment have to move in step with the activity, or the build fails. Quick_read and Story each have their own DispalyAds, their own isFavorate flag and calls to bigNative_GoolgeAd. They also call dbHelper.Updatefev, so the DBHelper declaration has to be renamed too. I will name it updateFavourite, which matches the "favourite" wording the comments already use. Whatever class backs HelperClass.ads needs its goole_small_native and bigNative_GoolgeAd declarations renamed. That class still needs a look, because other screens probably call those helpers as well. ShwoAds is internal, so it may have callers elsewhere in the module, and those need checking.

One edge case needs care. If a layout XML declares an android:onClick attribute that points to one of these method names, or if anything looks a method up by string, the compiler will not catch the rename. I want to search the resources and the rest of the code for each old spelling, not just rely on a clean build. The comments that explain behaviour are worth keeping as they are, apart from the identifiers they name. Examples are the note that privacy_show is still false in onCreate, so the banner branch always runs, and the note that failed !! assertions in checkTransfer are caught in appTransfer.

Comparisons, null checks, string literals such as the "1" enable flag and the "0"/"1" favourite values, and resource IDs all stay untouched. I will also leave the unrelated awkward names alone, such as Quick_read, setis_favorite, categoryflag and One_signal. They are not misspellings of English words in the same way, and renaming them would widen the change without need. Keeping the scope tight makes review simple, because every change is a spelling correction with no behaviour change.

For verification, the main check is that the project compiles. The more useful check is a project-wide search, covering code, XML and comments, that finds none of the old spellings. Beyond that, I would pin down behaviour with a test on CallTransferServiceListener. Given a config array with at least one parsed entry, it should fill transferList and trigger appTransfer. Given an empty array, the list should stay empty and appTransfer should not be called. I would also exercise the favourite toggle in Story and Quick_read, to confirm it still writes "0" and "1" through the renamed database method.